The molecule adapter delegates are typed on a mutable list of DelegateModel. This forces callers to hand over MutableList even when they only hold a read-only list, or to copy into one. The delegates only read items, so they should accept any List<DelegateModel>. That way adapters can be driven from immutable data without conversions.

Right now LeftRightMoleculeAdapterDelegate extends BaseAdapterDelegate parameterised with MutableList<DelegateModel>. Its overrides of isForViewType, onCreateViewHolder and onBindViewHolder all take that mutable type. None of them mutate the list. isForViewType only indexes items[position] and checks the molecule name against "leftRightMolecule" ignoring case. The other two methods read items too. The mutability in the signature is a constraint that nothing here needs, and it spreads to whoever builds the item list.

I widen the type parameter to List<DelegateModel> and update the three override signatures to match. Kotlin requires the override parameter types to agree exactly with the base generic, so the class header and every override have to change together. The same holds for every other delegate registered with the same delegate manager. They all share one item type, so the label, label-toggle, image-headline-body, notification close button, progress bar and left-right labels delegates get the same edit. The adapter and manager that hold these delegates probably need their generic argument widened as well, and I still need to check those. The childHashCodes map is per-position state unrelated to the list type and stays as it is. Behaviour should not change. A test should confirm that a plain read-only list still routes a "leftRightMolecule" item to this delegate and that it binds as before.